Several test classes carry their own copies of the same small helpers: finding a view by the text it shows and tapping it, switching the main window to the 我的 tab, and reading a TextView's text by id. The copies differ slightly, for example in how they settle the main thread after a tap, and some tests reach into other test classes to borrow them. I want one shared version of each helper that every test uses, so behaviour is consistent, new tests don't add another copy, and the suite is easier to maintain. Test behaviour and coverage should stay as they are.

In SettingsTest, `withText` walks the view tree recursively and returns the first TextView whose text equals the label. `tap` clicks that view from the window's decor view and then idles the main looper. `me` clicks `R.id.usercenter_layout` and returns the current activity of the local activity manager as a plain Activity. DownloadTest and GalleryTest each have the same walk under the name `byText`. AccountTest has its own `meTab`, which casts to MeCentreActivity, plus `text` and `tapEntry`. Its `tapEntry` finds the view with `findViewsWithText`, clicks the first hit, and settles with `waitFor(() -> true)` instead of idling the looper. GalleryTest and CaseListTest each define `text(Activity, int)`, and SnsTest borrows `text` and `meTab` from AccountTest.

The problem is duplication, not a failing behaviour. Every screen test drives the rows wired with android:onClick, and those rows have no ids, so each class grew its own way to reach them. I'll put `tapText(Activity, String)`, `meTab(MainActivity)` and `text(Activity, int)` in AppTest, which all these tests already extend. I'll delete the local copies and point every call site at the inherited helpers.

For the lookup, I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than keep the recursive walk. It is framework code and needs no ViewGroup import. There is a catch: it matches case-insensitive substrings, not exact text, and it takes the first hit. So a label contained in another label could pick the wrong row. The labels used here are 更多设置, 关于我们, 清除缓存, 应用推荐, 更多装修应用, 客厅装修, 餐厅装修, 下载管理, 我的收藏 and 我的空间. I'd still check each screen for another visible view whose text contains one of them. I believe the framework search also skips views that aren't visible, where the old walk didn't, which probably matches what a user can tap anyway. A missing label used to cause a NullPointerException and will now cause an IndexOutOfBoundsException. Either way the test fails loudly.

For settling, I'll follow SettingsTest and idle the main looper after the click. AccountTest's callers used `waitFor(() -> true)` instead, and I need to look at what `waitFor` does beyond that before I trust the idle alone. Its later assertions, such as `next(me)` and `openNext(me)`, depend on the click having run. The login flow also has explicit waits after it, so this is probably fine, but I'll confirm.

The rest is bookkeeping. `meTab` keeps AccountTest's return type of MeCentreActivity, which SettingsTest can still assign to Activity. In SnsTest, the `AccountTest.meTab` calls and the static import of `AccountTest.text` go, because the helpers are now inherited. CaseListTest keeps its `text(View, int)` overload. Activity isn't a View, so it won't clash with the inherited `text(Activity, int)`. GalleryTest keeps its explicit click on the user centre and then taps 我的收藏 on the current activity. DownloadTest's `manager` becomes a single `tapText(meTab(main), "下载管理")`. Unused imports of ViewGroup, View, TextView and Activity come out where nothing else uses them. `returnResult` stays in AccountTest.

I'm adding no new tests. The existing ones already exercise every helper, clicking each 我的 entry, the settings rows, the other-app rows and the favourites. What they must show is that each tap still opens the same activity, dialog or toast as before. So the whole suite has to pass unchanged, and any wrong match from substring search should show up as a wrong activity in `openNext` or `next`.